CourseFiles still calls its logger and types its unzip progress callback through short, unclear names: n.a.a for logging and l_2<Double, y> for the progress handler. The surrounding code is moving to the real library names (Timber, and Kotlin's Function1 and Unit). Left as is, this helper no longer matches what callers pass to unzipCourse and is hard to read. I want CourseFiles to log through Timber and to accept a standard Kotlin Function1<Double, Unit> progress handler. Its file reading and unzipping behaviour, including the rejection of entries that resolve outside the output folder, should stay as it is.

Right now CourseFiles imports i.f0.c.l_2 and i.y. unzipCourse declares its progressHandler as l_2<Double, y>. Every error path (readBytes, the string reader, the two FileInputStream openers and the zip loop) logs through n.a.a.e with a throwable and a format string. The per-entry trace in the unzip loop uses n.a.a.a. Other classes in the same move are switching from l_2/m_2/y to Function1, Lambda and Unit.INSTANCE, and from n.a.a to timber.log.Timber. If this file keeps the old names, its unzipCourse signature no longer lines up with callers typed against Function1<Double, Unit>.

The fix is mechanical. I swap the two imports for kotlin.jvm.functions.Function1 and kotlin.Unit and retype the progressHandler parameter. Each n.a.a.e becomes timber.log.Timber.e with the same arguments and message text. I use the fully qualified Timber name at each call site rather than adding an import. That keeps the import changes down to the two Kotlin types and makes every logging line obviously Timber. Adding an import would work just as well, so this is a style choice.

The one call that needs thought is the per-entry trace. It is unclear which level n.a.a.a maps to. I am sending "unzip: entryName: %s" through Timber.w, which logs at warning level, so someone should confirm that level is intended for a per-entry message. Otherwise the unzip logic stays as it is. It still deletes the earlier extraction, still strips "course/" from entry names, still compares canonical paths to refuse entries that resolve outside the output folder, and still returns false on any IOException, leaving partial output in place.

Every caller of unzipCourse and any Timber setup still need a look. Timber has to be on the classpath with a tree planted, or these errors go nowhere. A test should unzip a small archive with a Function1<Double, Unit> that records progress values, and check that a course/holes/1.bin entry lands at holes/1.bin. A second test should check that an entry escaping the folder makes unzipCourse return false. A third should check that a missing file makes the file reader return null.